Every meeting test class carries its own copy of the same teardown that ends the meeting and hands the launcher back. Any new test that forgets it leaks a live meeting into later tests. Meeting state should reset after every test automatically.

Today HuddleJobsTest has an @After method, giveTheLauncherBack. It calls endMeeting and interruptMeeting on RcvMeetingsManager.getInstance(), then idles the main looper with ShadowLooper. The same block appears under different names in the recents, meetings-tab, incoming-video, call-out, in-meeting, ongoing-meeting and feedback test classes. The cause is that the manager and its launcher live as long as the app's process, which outlives a single test. Each class has to remember to clean up, and the copies already drift: some are called leaveTheMeeting, and the feedback one also clears ShadowRateQuality.SENT.

I'll drop the per-class copies and rely on one shared reset that runs after every test. It probably belongs with the shared test boot, but I still need to check where that hook lives. It has to keep the order of ending, then interrupting, then idling the looper, and it should not fail when no meeting was started. The SENT clearing needs a home there too. A test should run two meeting tests in one process and check that the second starts with no meeting left over.